The in-app update handling in the main screen is very hard to follow. It talks to the update library through one- and two-letter names and casts, such as `qh1.c_4`, `g_2`, `u`, `s`, `d_2`, `f.a()`, `b()`, `c()` and `d()`. Even the comments say things like "checked with c(0)" or "while d stays 11". Nobody can tell at a glance what is being checked or called.

I want this code, and the tests and other screens that share the same helpers, to use names that say what they mean. Behaviour must stay exactly the same.

Today the activity builds the update component once per process. It does this inside a block synchronized on `qh1.class`: if the static `qh1.c_4` is null, it makes a `g_2` module from the application context, falling back to the activity context. It passes that module through `qh1.U` and stores `new u(module)` in `qh1.c_4`. It then pulls the manager with `f.a()` and requests update info with `b()`. It attaches the success listener with `b(c.e.b.d.a.i.d_2.a, …)` and registers an install listener with `c(…)`. In `handleUpdateAvailable` it casts the info to `s` to read `c_4 == 2`, checks `c(0)`, and calls `d(info, 0, this, REQ_CODE_VERSION_UPDATE)`. `onUpdateStatus` reads `c_4 == 3` and `d == 11`, and `onInstallStateChanged` casts to `d_2` and reads `a == 11`. The logic is fine, but every line needs a mental lookup table.

The real issue is that the types and members the activity depends on have no meaningful names. So the casts to `s` and `d_2` exist only to reach fields that should simply be on the info and state types. I'll give them descriptive names. `AppUpdateComponent` and `AppUpdateModule` replace the component and module types. `managerProvider.get()` replaces `f.a()`. For the manager, the calls become `getAppUpdateInfo`, `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, `registerListener`, `startUpdateFlowForResult` and `completeUpdate`. On the info and state types I'll use `updateAvailability`, `installStatus` and `isUpdateTypeAllowed`. The static holder becomes `MergedStatics`, with `appUpdateComponent` and `checkBuilderRequirement`. Once the fields live on `AppUpdateInfo` and `InstallState`, the casts go away.

I'm deliberately not wrapping the library behind a new adapter class of my own. That would add a layer without removing the unreadable names underneath. It would also change where the lazily built component lives, and tests rely on that location. Renaming in place keeps the same structure. The component is still created once, under a class lock, and kept in a static field that test setup can clear. The application-context preference stays, so the static does not pin the activity.

There are edge cases I must keep intact. The lock has to remain on the same class that owns the static field. Other code that synchronizes on the old class would probably need a look. The magic numbers stay as they are: 2 means available, 3 means an update in progress, 11 means downloaded, and 0 is the flexible type. The comment that the type checked and the type passed must match is still true, so I'll reword it rather than drop it. `REQ_CODE_VERSION_UPDATE` stays 10. The snackbar still reappears on each resume while the status stays 11, and `onResume` still requests fresh info rather than reusing `updateInfoTask`.

The renaming reaches beyond this activity. The same static class also hosts the network check `qh1.X`, which several fragments call before reloading. Those calls become `isNetworkConnected`, including the class comment that names it. The application class calls a missing-splits check through `b_2.a(this)` cast to `d_2` with `.b()`. That call needs the readable factory name while keeping the early return that skips `super.onCreate`. The test base resets the static component in `freshApp`, and `UpdatesTest` builds its own component around `LocalAppUpdateManager`. Both must use the new field and constructor names, or they will stop compiling. There are probably further call sites I still need to sweep.

For verification, `flexibleUpdateFlow` should keep passing unchanged apart from names. It should still see no update in progress at first and exactly one content child. After it swaps in a fresh component and marks an update available, the activity should see it. `freshApp` must still null the static, so each test starts from a newly built component. That confirms the lazy, once-per-process creation still works.